Location fixes never reach the positioning callback. SensorLocationProvider's onLocationUpdate currently throws instead of delivering anything, and the controller's target is still typed as a different class. Fixes should be forwarded with their pending samples and sensor data, so positioning actually works end to end.

Right now onLocationUpdate in SensorLocationProvider just does `throw null`, so any fix that arrives is lost and the caller blows up. LocationController is being repointed so that its target is a SensorLocationProvider instead of the old target type. It reports start failures through callback.onRequestFailed. It writes the GNSS satellite list into the provider's `satellites` field while holding the provider as its monitor. Its delivery path throttles fixes to one per 500 ms. So the provider needs fields for the controller to write: the satellite list and a last-delivered timestamp for that throttle.

The forwarding itself is simple. I pass the timestamp, location, `pendingSamples` and sensor data straight to `callback.onLocationUpdate`, because the samples are meant to travel with each update. `callback` can still be null if a fix arrives before it is set, and that probably needs a look. A test should check that one fix reaches the callback with the same samples list and sensor data.